On the doctor advice detail screen, tapping the VIP button crashes the app when no view has focus. Separately, taps on the doctor button, the VIP button and the title bar's back control are still passed on to the chat-for-inquiry fragment, when that fragment should only receive clicks from other views.

In onClick, the vip_btn case hides the soft keyboard by calling getCurrentFocus() on the activity and then calling getWindowToken() on the result. getCurrentFocus() can return null, for example when nothing has been focused yet, so this throws a NullPointerException. I'll store the focused view in a local variable and only call hideSoftInputFromWindow when it is non-null. If nothing has focus, the keyboard is probably not showing, so skipping the hide loses nothing. The mode switch, setCurrentItem and switchMode still run either way.

The forwarding check at the end joins three "not equal" tests with ||. Since v's id can't match all three ids at once, the condition is always true and every click reaches chatForInquiryFragment.onClick. The intent is to exclude doctor_btn, vip_btn and title_bar_left, so the tests must be joined with &&. A test should confirm that the fragment receives no click from those three views but does receive clicks from other views, and that tapping VIP with no focused view does not crash.